TargetHint and its sibling message classes extend a base named ProtoMessage and register their default instance through a cryptic method called D, while other classes use registerDefaultInstance. These message classes should use the standard protobuf-lite base class and registration call consistently, so the code is readable and matches the runtime.

Right now TargetHint extends ProtoMessage, and its static initializer builds a default instance with an empty label, then hands it to ProtoMessage.D. The name D is unclear. Sibling classes such as CameraState and ImpulseConfig already call ProtoMessage.registerDefaultInstance, so the codebase mixes two names for what is probably the same registration. I want every message class on GeneratedMessageLite, with the explicit registerDefaultInstance call, rather than only renaming D inside ProtoMessage. That second option would leave the nonstandard base class in place across all of these messages.

This is a sweep, not a one-file edit. TargetHint, BehaviorHint, AnomalyEvent, AnomalyReport, DetectionSummary, TriggerFlags, ScreenTimeoutRecordList and the rest all need the same pair of edits. Before I start, I need to check that GeneratedMessageLite really exposes registerDefaultInstance with a matching signature, and that any overrides in these classes still line up with the new base. A test should confirm that each class's static initializer registers DEFAULT_INSTANCE, so looking up the default for TargetHint.class returns an instance whose label is empty.